Changing the system language or font size while one of the AT-2300 control pages (for example the parameters tab) is open makes the app fail when the activity is rebuilt, instead of carrying on. A configuration change should recreate the screen cleanly, with the old page gone.

In MainControlFragmentForAT2300, the helper that drops a page looks it up with findFragmentByTag and removes it with a plain commit(). Its comment notes that the removal is committed but not run at once. A configuration change recreates the activity, and the activity's state has probably already been saved by the time this removal runs on the teardown path. A plain commit() after state saving throws IllegalStateException, so the rebuild fails. I could try to move the removal earlier or check isStateSaved() and skip it. But skipping would leave the stale page attached, and moving it means re-tracing the lifecycle. The page is transient UI that the recreated activity rebuilds anyway, so losing that transaction from the saved state is acceptable. I'll switch to commitAllowingStateLoss() and leave the null check and lookup as they are.

To cover it, the test connects an AT-2300-R over usb and opens the params tab. It keeps a reference to run.screen(), calls activity.recreate(), idles, and asserts that the old fragment is no longer added. The test must also reach finish() without an exception.